The COVID news click listener navigates through unreadable helpers (`u0.j.b.e.s` and a `u0.t.i` controller with an `f` method). This makes the flow to the news details screen hard to follow and maintain. It should use the standard AndroidX Navigation API, with the same destination and arguments.

Right now `CovidNewsClickListener.onClick` gets a controller from `u0.j.b.e.s(holder.itemView)`, typed as `u0.t.i`, and calls `f(R.id.to_news_details, bundle, null, null)`. The bundle carries "newsId" and `fromHome` set to false. The names are opaque, and nothing says what `f` does without tracing it. The neighbouring listeners are being moved to the same public API. So I'll get the controller with `Navigation.findNavController(holder.itemView)` and call `navigate` with the same action id, bundle, and two null arguments for options and extras. The behaviour should stay the same.

The bundle keys and values stay as they are, because the details destination reads them. `findNavController` on the item view needs the row to be attached under a nav host. That was probably already true with the old helper. A test should check that a tap navigates to `to_news_details` with the right `newsId` and `fromHome` false.